The test helper that taps views calls performClick directly on the target view. That skips everything a real finger goes through: the view is never scrolled into sight, and a view drawn over it cannot take the touch. So tests like sign-out from the More tab or the Help tab's WhatsApp item can pass while users can't actually reach the control. We need a way to touch a view the way a user would.

Right now `tap` waits out the debounce window and then calls `view.performClick()`. The wait is `DebouncedClickListener.getLastClickTime() + 600 - System.currentTimeMillis()`, and it sleeps if that is positive. Calling performClick on the view fires its listener even if the view is off-screen or covered by an overlay. That means a test can't catch a button that is hidden under a sheet or a bottom bar. I don't want to change `tap` itself, because other tests probably rely on its direct-click behaviour. Instead I'll pull the debounce wait out into a private helper and add a second entry point that uses it. That entry point first asks the view to bring its full rect on screen with `requestRectangleOnScreen`, immediately. Then it works out the view's centre in window coordinates and sends a down event and, 50 ms later, an up event to the root view. Dispatching through the root is deliberate: hit-testing then decides who receives the touch, so an overlapping view would take it. Afterwards it idles the main looper so the click handlers that get posted actually run.

Other tests need updating too. The Help test should touch its WhatsApp item this way. The logout test should stop building LogoutActivity directly. Instead it should open MainActivity, select the More tab, touch the sign-out entry, and assert that the started intent targets LogoutActivity. A good test should pin down that the real on-screen path starts the expected activity.